The onboarding and splash screens call Lottie animation views and other library APIs through cryptic single-letter methods such as e(), g() and a(...). This makes the animation flow hard to read and maintain. The calls should use the libraries' real, descriptive method names.

In this fragment, two methods use opaque calls on lottieAnimationView. After setting speed back to 1, one calls e(). The other attaches an IntroAnimatorListener with a(...) and then calls g(). Nobody reading this can tell what e() or g() does. They depend on the comments to guess the intent. The matching calls in the other fragments suggest what they mean: e() starts the animation, a(listener) adds an animator listener, and g() resumes a paused one. So I'll rename them to playAnimation, addAnimatorListener and resumeAnimation.

This is a rename only, and the behaviour has to stay the same. The key point is that resumeAnimation must not become playAnimation. The intro flow relies on continuing from where the animation stopped, not restarting it. The same renames have to be made across the first-step, fourth, last-step and splash screens so they stay consistent. That includes the loop and reverse calls and the fragment-transaction calls in those screens. A test should check that the intro listener still fires on start and end, and that the third step then moves the activity to page 1.